The model search popup misbehaves. With a technology filter active, it lists files of the wrong type when they require a shown technology. Map files may not open in the map diagram editor. It also ignores the mode it was given and looks at the active editor instead. All three should be fixed.

In the viewer filter, `res` first comes from `checkExtension` on the file. But when `showedTechIds` is not empty, the technology check overwrites it. A file with the wrong extension that lists a shown technology in `requiredModels` then passes. I want the technology test to run only when the extension check already succeeded. That way the two conditions combine as AND. A test should check that such a file stays hidden while a file with the right extension and a shown technology stays visible.

When choosing the editor, the map branch compares the extension with `Messages.SearchModelUI_19`. That is an externalized, translatable string, so a translation could quietly break the match. The other branches probably use literals, so I compare with "map" directly. I also need to check whether `SearchModelUI_19` is used anywhere else before I drop it.

`createPartControl` gets its mode from `detectMode` on the active window's active page's editor. That probably fails or gives a different mode when no editor is active, or when the caller asked for another mode. Passing `this.mode` keeps it consistent, but I must confirm `mode` is set before this call runs.